The Bun attach run configuration has no forgiving way to turn a user-entered URL into a parsed URL that other attach code can use. Malformed input should quietly yield "no URL" instead of failing. The cause should still be left in the log for diagnosis. A default attach address on the standard local port is also wanted.

Today BunAttachConfiguration only checks the url option in checkConfiguration and throws RuntimeConfigurationError with the incorrect-ws-url message when the value is not an acceptable ws or wss address. Nothing offers a shared parse step that callers can use without handling exceptions themselves. I want an internal top-level helper beside the class. It calls Urls.parse(url, false), catches any exception, logs the input and cause at info level through a file-level Logger keyed on BunAttachConfiguration, and returns null. Info level fits because a bad URL is user input, not a defect.

Adding top-level declarations creates a file facade class. I pin its name with @file:JvmName so Java callers and reflection see a stable name. I do the same in the options file, where DEFAULT_ATTACH_PORT (6499) and DEFAULT_ATTACH_URL now live. Callers in other files probably still need updating to use the helper. Tests should check that a valid ws URL parses to a non-null Url and that garbage input returns null without throwing. Whether Urls.parse returns null or throws for some inputs still needs a look.